The content class that renders the queue row (view type 14: the waiting text plus its postpone and leave actions) is called StaffListContent. That name suggests it draws the staff list, which misleads anyone reading the adapter's bind code. Give it a name that matches what it renders.

In the adapter's bind path for QueueInfoRowHolder, when the item is a QueueInfoModel, it builds a ComposableLambdaImpl with key 1195911057 around a StaffListContent. That content is given the queue state from StateMappingKt.toQueueState, the holder and the model. The class's own doc says it renders the queue's state, with the postpone and leave actions from ChatQueueRow.kt. Its name comes from the adapter instead of from what it shows. The name clashes with other staff-related rows, such as the booking card that reads the same profile snapshot.

I'm renaming the class to QueueRowContent and moving the file with it. The constructor signature stays the same. So does the 1195911057 key passed to super and to the lambda, which keeps the composition identity stable. The adapter call site has to switch to the new name. I still need to search for any other references to StaffListContent. Behaviour is unchanged, so a bind test on a QueueInfoModel that checks the queue row still renders with its actions is enough.